When sentences or constituents contain an ampersand, saving them with DI2XmlPullReaderWriter and reading them back truncates the text. The stored text should come back whole and unchanged after a save and re-read, so that sentence context and constituent strings stay reliable.

Today getText calls reader.next() once and returns that event's text only if it is a non-whitespace CHARACTERS event. A StAX parser may split element text into several events. It often does this around an entity reference such as the escaped form of "&". So "adults & children ." can come back as just "adults " or less, and text that begins with whitespace can come back as null. The javadoc already admits this limitation.

I'll use reader.getElementText(), which gathers all the character content up to the end tag. I'll then return null only when the trimmed text is empty, which keeps the "null means no usable text" rule. I need to check that callers don't expect the reader to be left just after the character event. getElementText leaves it on the END_ELEMENT, so any extra next() after getText probably needs a look. The test should write a record whose sentence and constituent both contain "&" with save4RandomOrder, read it back with readRecords, and assert that both strings come back exactly as written.